The structuring-element type checks in Watershed compare se.getType() and r.getType() against bare numbers, -1 and -2, for square/disk in 2D and cube/sphere in 3D. A reader has to rely on the nearby comments to know what those values mean. If the type codes ever change, these checks will silently reject valid elements or accept wrong ones. The watershed validation should refer to the element types by name, so it stays tied to the structuring-element classes in the same way as the rest of the morphology code.

Watershed has four validation blocks: two for the 2D entry points and two for the 3D ones. Each rejects an element unless its type is -1 or -2, and throws an IllegalArgumentException whose message names SQUARE/DISK or CUBE/SPHERE. The only link between those numbers and the shapes is the comment above each check, "-1 / -2: square or disk element types" in 2D and "-1 / -2: cube or sphere element types" in 3D. The same literals appear in Erode, Dilate, CellSegmentationEM and GenerateNNtraining. That code is moving to named constants on StructuringElement and StructuringElement3D, so Watershed is one of the remaining places that hard-codes the codes.

I'll use StructuringElement.SQUARE and StructuringElement.DISK in the 2D checks, and StructuringElement3D.CUBE and StructuringElement3D.SPHERE in the 3D ones. I won't add a helper such as an isUnitaryNeighbourhood method. The four checks are short, and inlined comparisons match how Erode and Dilate switch on the same constants. The 2D and 3D classes each get their own constants even though both currently use -1 and -2. Mixing them up would compile and pass today, but it would break if either numbering ever diverged. The comments and error messages stay as they are.

Behaviour should not change as long as SQUARE and CUBE equal -1 and DISK and SPHERE equal -2. The call sites that build new StructuringElement3D(1, SPHERE) for watershed depend on that, so I'll confirm the constant values before relying on it. A test should show that square, disk, cube and sphere elements of order 1 are still accepted. It should also show that another type, such as a 2D diamond or a 3D segment, still gets the type-check exception rather than passing.